The container detail screen has several rough edges. If Android kills the app while the screen is in the background, coming back to it crashes, because the item it shows is gone. A long press on a phone number copies it but then also starts a call. Tapping "message" opens the SMS app with "Test text..." already typed in, and it crashes on devices with no messaging app. A website stored without "http://" will not open in a browser. Users should be able to come back to the screen safely, copy a number without dialing it, start a blank message, and open bare web addresses.

Right now the activity sets mDetail from the static Temp.items and does nothing else. The rest of onCreate and the map callback assume it is non-null. That static slot only lives as long as the process. After a process death, Android recreates the activity with a saved bundle while Temp.items is null, and everything after that dereferences null. The fix is to save something that survives the process. The item's own id, from getDirectoryitemId, goes into onSaveInstanceState under "Id". When Temp.items is null and a saved bundle exists, I can query the DirectoryItems table through an ORMLite Dao built on the app's database helper, matching the directoryitemId column. I considered moving the item into the intent as a parcel instead. That would mean changing every caller and making DirectoryItems parcelable, and reading the row again by id needs neither. A SQLException gets logged, and mDetail then stays null, which is no worse than today. If the row has since been deleted, or the screen was first opened with no item, it is probably still null too. I should check whether a null guard belongs there. onSaveInstanceState also calls mDetail.getDirectoryitemId, so it assumes mDetail is set.

The phone copy bug comes from the long-click listeners returning false. An unconsumed long press lets the click fire on release, so callPhone runs after copyPhone. Returning true consumes the press. There are two such listeners here, one per branch of the phone layout code. ApiContainerDetailActivity, FavoriteDetailActivity and PromotionDetailActivity have the same pattern and need the same edit, along with the comments that explain it.

callMessage puts "Test text..." in sms_body, which is clearly a leftover placeholder. I'll make it an empty string and wrap startActivity in a catch for ActivityNotFoundException that shows a short Toast. That covers tablets and other devices with no SMS handler. The other detail activities, including EventDetailActivity, copy the same method and should get the same treatment.

goToWebPage passes the string straight to Uri.parse. "www.example.org" parses with a null scheme, and no browser claims that ACTION_VIEW. So I prepend "http://" only when getScheme() is null, which leaves https and other schemes alone. One edge case is "example.org:8080", which would parse as if it had a scheme. That is rare enough to accept.

Tests should cover these cases. Recreating the activity after clearing Temp.items should load the same item from the database. A long press on a phone number should copy it and leave no dial intent. Pressing message should send an sms intent with an empty body, and a device without a handler should get the Toast and no crash. goToWebPage should turn a bare host into an http URL and leave https URLs unchanged.